The draughts board class in app.chess is called Board2. The name says nothing about what it is, and code that reads it looks like chess code. It should be renamed CheckersBoard everywhere, so its purpose is clear to anyone working on the game, puzzle, solver or tests.

In this file, MoveReplayer imports app.chess.Board2. buildRecord returns a Board2, creates a fresh one, and replays the opening onto it through a BoardAdapter. If a move throws, the board comes back with only the moves applied before that point. The method that binds the EChBoardView also creates a new Board2, clears the figures and redraws from it. Nothing here depends on the name itself. The problem is only readability, because "Board2" hides that this is the checkers board. I want a plain rename with no change to behaviour, not a wrapper or a subclass that would keep both names alive.

Every other user has to change at the same time, or the build breaks. That includes GameSession, SolverEngine, OpeningBook, EndgameHelper, Game, the activities, BasePuzzleView and the tests. There are also usages I still need to check across the project. The constructors with no argument and with a code string, and toCode, keep their signatures. So the existing tests, such as the saved-game parsing and the empty-board code tests, should pass unchanged under the new name and pin down that behaviour is the same.